The calculator's seeding-density test never checks how the number-entry dialog behaves with bad input or with Back. Nothing guards two expectations. A value with a decimal comma such as "2,5" must not be accepted, and the dialog must stay open until a real number is set. Back must close the dialog without changing the shown value.

Right now seedingDensityFromTypedAndSteppedInputs types "20" into the "17 centimeters" field and goes straight on to the population checks. It only covers the happy path. The same kind of gap is being closed elsewhere: the login test now checks that Back on the forgot-password dialog sends nothing, and the older calculators test now checks that values survive a pause and resume. So here I extend the Compose test rather than writing a new one.

I first type "2,5", which the dialog should reject. Then I replace the field's text with "20" using performTextReplacement, because performTextInput would append to what is there, and press "Set". Next I open "330 per square meter", type "900", press Back, and assert that no node with a set-text action is left. The next step types into "330 per square meter" again, so the label itself shows that the value was kept after Back. After that, the existing clamp to 500 and the stepper check run as before.